On the invest-in screen, a user can tap the confirm button again while the first request is still waiting for a reply. That can submit the same amount twice. The button should stay unusable while the request is in flight. It should become usable again if the request fails, so the user can retry.

Right now the yesBtn click handler in OnInvesterActivity only checks that an amount has been entered. It then starts a LoadOnTask, but nothing stops a second tap from starting a second task before the first returns. My fix is to disable yesBtn just before the task executes. In onPostExecute, when the result is "0", the code reports an error through Util.ParsHttpCode or a toast. I re-enable the button on that path so the user can try again. On the success path I leave it disabled, because the screen probably finishes there; I still need to check that. I prefer toggling the button over a guard flag because it also tells the user visually that a request is pending.

The invest-out screen, OutInvesterActivity with LoadOutTask, has the same hole, so it needs the same treatment. A test should tap yes with a valid amount and check that the button is disabled right away, before the activity finishes. The existing outflow test in OldUserTest is where I'd assert this.